The focus mode settings screen always treats the user as non-Pro, even when the user has Pro. It should reflect the user's real Pro status, so that Pro users get the focus mode options they are entitled to instead of the free-tier view.

Right now `SettingsClosableScreen` calls `SettingsFocusMode` with a literal `false` as the third argument and a default mask of 3. Only the first two parameters fall back to their defaults, so that `false` is taken as `isPro` and the screen always renders as non-Pro. I don't want to look up Pro status here and pass it in by hand. The composable's own default for `isPro` presumably already reads the Pro status, so I only need to let that default apply. Setting bit 2 moves the mask from 3 to 7. The `false` stays in place only as a placeholder, and I'll update the comment to say so. `onBack` and the remembered callback are still passed as they are now.

The same pattern shows up in `SettingsSectionScreen`. There `SettingsCurrentSpeed` gets a trailing `false` in its fifth slot, so its mask goes from 3 to 19 to default that slot too. Other call sites probably need the same check. A test should confirm that a Pro user sees the Pro state on both screens and that a non-Pro user still sees the free state.